During app startup, the App class subscribes Braze in-app message handling through an opaque call, d7.a_2.e().d(this). This is hard to read and likely won't compile against the real Braze UI library. In-app messages should be wired up through the Braze SDK's documented API, so the setup is clear and builds.

Right now the App startup registers BrazeActivityLifecycleCallbackListener and then calls d7.a_2.e().d(this). The name is unclear, but from where it sits it probably gets the in-app message manager singleton and subscribes it to in-app message events. The same area appears to be moving other unclear references onto real library APIs, such as SqlDriver and TabLayout.Tab, so this call should follow that pattern. I'll replace it with BrazeInAppMessageManager.getInstance().ensureSubscribedToInAppMessageEvents(this) and add the matching import from com.braze.ui.inappmessage.

I'm calling the named Braze API directly instead of keeping the unclear chain or wrapping it, because this is the documented subscription call and takes the application context. Its position stays the same: after the lifecycle listener is registered and before the Coil image loader is set. The Braze UI dependency still needs a check that it is on the classpath. A useful test is that in-app messages still show after cold start, and that calling the subscription more than once does not subscribe twice.